The download queue stops moving. A task that finishes, fails or is served from the cache at once leaves the queue but never gives back its running place. After a few downloads, queued tasks wait forever. Cancelling every task for a scene has a similar problem: the cancelled tasks stay in the queue and nothing new is started. The cap on concurrent downloads should hold. As each place frees, whether through finishing, failing, an instant cache hit or a scene cancel, the next waiting task should start.

Right now `startPending` walks the queue while `runningCount` is below the limit. For each normal task it calls `startDownload` and only then increments `runningCount`. When a task ends, the remove path drops it from `tasksByScene` and the queue, then calls `startPending`. It never decrements `runningCount`, so the count only grows and the queue jams. Order matters too. A cached task can finish inside `startDownload` and re-enter the remove path before it has been counted. To handle that, I increment before calling `startDownload`, and I decrement only when `queue.remove(task)` actually removed something. The `runningCount>0` guard keeps the count from going negative. The same lock is taken again on the same thread here, which is fine for a reentrant lock. I swap `MReentrantLock` for the plain `java.util.concurrent.locks.ReentrantLock`, which is probably all that is needed here.

There are two more places where the count must stay balanced. When an existing task for the same key is restarted with `start`, it goes through `startDownload` outside `startPending`. So I count it first if it is still normal, because its removal will uncount it. Cancelling by scene currently only calls `cancel()` on each task. I record whether the task had started, using `!isNormal()` before cancelling, and take it out of the queue. I decrement only for tasks that held a place, since a queued but unstarted one never did. Then I call `startPending` so waiting tasks move up.

A test should start more tasks than the limit. It should check that at most three run at once, and that the rest start as earlier ones finish. It should also check that a second request for a cached file succeeds immediately without a second server fetch, and that it does not leave the count inflated.